Several challenge test classes each carry their own private copy of the same small helpers: one sums user 1's honey from the honey log, the other reads a TextView's text. The copies are duplicated and drift slightly in form. One shared version in the common test base is wanted, so later tests reuse it instead of copying it again.

The daily-tasks test defines a private honey() that walks server.data().list("honeyLogs") and adds up points for entries whose userId is "1". It also defines a private static text(activity, id) that casts the view to a TextView and returns its string. The share-cards test has an identical honey() that uses the fully qualified Gson JsonElement name. The learning-plan test has the same text() that uses an imported TextView. All three already extend ChallengeTestBase, so the natural place for the helpers is there, as protected members. honey() stays an instance method because it needs server, and text() stays static. Putting them in a separate utility class would mean passing server around for no gain.

After the move, each subclass drops its copy. The behaviour has to stay the same. The base class needs the Gson imports. Leftover imports in the subclasses, such as TextView or JsonElement, probably need a look so they do not go unused. The existing tests passing unchanged is the check.